Tapping a product on the home screen opens the product detail screen, but nothing loads the product, so the page has nothing to show. The detail screen should fetch the product named by the route's id from the products service and display it.

MainApi today has getProductsNewApi, which returns a NewApiProductResponse, but nothing returns the model.ProductsResponse that the detail screen is written against. The detail activity builds its view model and never asks for the product. I am adding a suspend-style getProducts method with the same @GET, @Url and JSON header pattern as its neighbours, typed to ProductsResponse. The caller passes the relative path with a filter by id. I am not reusing getProductsNewApi because its response type does not match what the detail screen binds. ProductsResponse also has to change to match the service's JSON: the list comes under "data", sale_price is snake case, discount is an integer, and variants are objects, not a string.

The activity then starts the request, using the idProducto extra, with a loading view until the answer comes. One edge case still needs a look: a missing id would be a null passed to ProductDetailRequest's non-null productId parameter. A test should open a product from the home carousel against a stub server and check that the requested path filters by that id and that the detail screen fills in from the answer.